The static wrapper methods in this helper object have parameters with meaningless names such as str, i, i2, path, path2, set and fileVisitor. A reader cannot tell which argument is the label and which is the icon, which path is the source and which the target, or what the integer in the file-tree walk stands for. That makes call sites easy to get wrong, because several of these wrappers take more than one argument of the same type. The parameters should carry names that say what each argument means. The behaviour of the wrappers must stay exactly as it is.

Each wrapper in this object forwards straight to a platform constructor or method: ActivityManager.TaskDescription, ImageReader.Builder, FileSystemException, Files.copy, Files.walkFileTree, Locale.LanguageRange and Path.relativize. The bodies are correct, but the parameters are called str, i, i2, path, path2, set and fileVisitor. Where a wrapper takes two Paths or two Ints, nothing in the signature says which one is which. The comments next to them already talk about a target, a depth limit and an option set, which the names do not echo.

I want to rename the parameters to match what the wrapped APIs mean. For TaskDescription that is label, iconRes and colorPrimary. For ImageReader.Builder it is width and height. FileSystemException gets file, Files.copy gets source and target, and walkFileTree gets start, options, maxDepth and visitor. LanguageRange gets range. In `m$1` I keep the receiver as path and rename the second Path to other, since relativize builds a relative path from path to other.

I considered renaming the methods themselves: the overloaded m, m_3 and `m$1` names are unclear too. But other code probably calls them by those names, and renaming them would widen the change. Parameter names alone are enough to make each signature readable. I also leave the order of parameters untouched, so every positional call keeps its meaning.

One risk needs a look. These are Kotlin functions, so any Kotlin caller that passes arguments by name, such as path2 = or i = , would stop compiling. I should search the project for such named-argument uses before renaming. Java callers and positional Kotlin calls are unaffected, and @JvmStatic does not care about parameter names. Since the bodies only forward their arguments in the same order, no behaviour changes. The existing tests should pass unchanged. If I add one, it would check that the copy wrapper really copies source onto target and that `m$1` gives the same result as path.relativize(other).